The base application class does not build against the real coroutine, LiveData and MMKV APIs. Its application scope, exception handler and session reset refer to types and methods with unclear names that are not part of those libraries. Callers also write `BaseApplication.getInstance()` from Kotlin, and that call does not resolve today; some code also needs the application context and package name from the same place. I want the class to use the public library API, with the same behaviour as now, so that the rest of the app compiles and keeps working.

Today `applicationScope` is typed as `f_2`. It is built from `ContextFactory.create()` plus `r_2.a` and an `ExceptionHandler`, then wrapped through `G_2.a`. `ExceptionHandler` extends `AbstractCoroutineContextElement(B_2.a_2)` and overrides `o(exception, context)`. `resetSession` zeroes `VpnTraffic.inBytes`/`outBytes` through `j(0)` and stores the new id through `connectInfoMmkv.o(...)`. None of these names is the kotlinx or MMKV surface that other files now use. `TrafficTimer`, for example, calls `applicationScope.launch(Dispatchers.IO)`, reads `.value` and calls `decodeString`. So this file has to be written against `CoroutineScope`, `Dispatchers.Main`, `CoroutineExceptionHandler`, `setValue` and `encode`.

The meaning should stay the same. The scope runs on the main dispatcher and carries a handler that only logs through `ToolLog.debug("applicationScope", ...)`. The counters are still zeroed before the new UUID is made, and the id is still persisted under "key_last_connect_session_id". One thing to watch is that `handleException` takes the context first and the exception second, which is the reverse of the current `o`. I need to check the body still logs the exception and not the context. The handler is keyed on the `CoroutineExceptionHandler` companion, so the coroutine machinery will actually find it.

For the accessor, Kotlin callers write `BaseApplication.getInstance()`. The lateinit `instance` property in the companion already produces a JVM getter called `getInstance`, so a function with that Kotlin name would clash on the JVM. I will give it `@JvmName("requireInstance")` and keep the property, rather than renaming the property and touching every Java reader. Like the property, it throws before `onCreate` sets `instance`. I am also adding `getContext()` and an `appPackageName` property, which probably serve callers elsewhere; I still need to check who uses them. `MainApplication` declares its own `instance` and `getInstance()` in its companion, so I should confirm there is no ambiguity between the two.

A test should pin down a few things. A failure thrown inside `applicationScope` must be logged and must not crash. `resetSession` must leave both counters at 0, produce a new non-blank `sessionId`, and write that id to MMKV. `getInstance()` and `getContext()` must return the same object as `instance` once it is set.